The book file helper class no longer matches how the rest of the app calls it. The importer, the new reader screen and other callers look up a book's file, folder, cover and extension through short, single-purpose lookups, often from just a Book or an ssid, and these do not exist yet. The two "file not found" error dialogs also use a titled-message call that no longer fits the dialog helper. The project needs these lookups to build again, and each one must resolve to the same default books locations the class already uses.

Today this utility class builds paths from longer, explicitly named helpers: getDefaultBookFile, getBookFileByType, getDefaultCoverFile, getCoverFileById, getCoverFileByPath, getDefaultBookDir, getDefaultChildFile, plus getBookFile(booksDir, book). Callers elsewhere now ask for plainer names. The existing ImportTask, for example, calls BookFileUtils.getCoverFile(book), and the new code probably asks for getBookFile, getBookDir, getBookFolder, getBookSaveDir and getExtension, given a Book, an ssid or a path. The two error branches also call DialogUtil.showMessage(context, title, text). The dialog helper's titled variant is probably now a separate method, so those calls must move to showTitledMessage with the same "错误" / "文件不存在！" text.

I am adding thin overloads that only delegate, not renaming the old methods. Other code may still use the existing names, and keeping a single implementation per lookup means the new and old names cannot drift apart. So getBookFile(Book) goes through getDefaultBookFile, getBookDir(Book) and getBookFolder(Book) through getDefaultBookDir, and getCoverFile(String) through getCoverFileById with AppConstants.BOOKS_DIR. getBookFolder(String) and getBookSaveDir(String) both resolve through getDefaultChildFile, and getExtension defers to Book.getBookExt. The overloads must not clash with the existing getBookFile(File, Book), and their parameter lists are distinct.

Edge cases are whatever the delegates already do. getBookCoverFile should return null when a path has no cover, which is how I am documenting it, so I need to check that getCoverFileByPath really behaves that way. A test should check that each new lookup returns exactly the same File as its delegate for a sample Book and ssid, and that getExtension returns the extension with its dot.